The date-range picker's positive-button callback in TargetConfigActivity is harder to read than it needs to be. It casts the lambda to the listener type for no reason, and its locals have unclear names (lfrom, luntil). Part of a broader naming cleanup, it should read plainly. Behaviour stays identical: both dates are still stored on the target item and shown on the button.

Right now the lambda passed to picker.addOnPositiveButtonClickListener is explicitly cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. That cast is the only reason the import exists. The picker is probably already typed for a Pair<Long, Long> selection, so the compiler should infer the parameter type from addOnPositiveButtonClickListener. That makes the cast and its import noise. I'm dropping both and renaming lfrom and luntil to dateFrom and dateUntil. That matches the descriptive renames going in elsewhere, such as rowIds, selectedDate, pickedDate and the groupCount family.

I still need to confirm how the picker variable is declared. If it were a raw MaterialDatePicker, inference would fail and selection.first and selection.second wouldn't compile. The logic itself stays as it is. Each epoch value goes through DateUtils.fromEpochMillis, is written to targetItem via setDateFrom and setDateUntil, and then setDateRange refreshes the button. The order is also unchanged, so the item is updated before the text. A successful build is the main check. A test could pin down that confirming a range stores both converted dates on the item and shows them.